On the supplier page, refreshing a single supplier's row after an edit does not redraw the right row. The page's loading overlay is also not visible to the shared purchase-page code. Edits should show up at once in the right row, and the overlay should behave as it does on the other purchase pages.

The single-row refresh loop finds the item through `listView.getRefreshableView().getItemAtPosition(i)`. It then takes the row with `listView.getChildAt(i - visiblePos)`. `listView` is a wrapper around the real list, so its children are probably not the row views. The offset `i - visiblePos` only makes sense against the inner list, so the view passed to `getView` is the wrong one or null, and the visible row is not updated. I'll read the child from `getRefreshableView()` so the lookup matches the index. `getItemAtPosition` counts from the first item of the list while `getChildAt` counts from the first visible row, so the offset `i - visiblePos` turns one into the other. I'll keep the targeted update rather than calling notifyDataSetChanged, which would rebind every row.

`loadingLayout3` is assigned, but the inherited `loadingLayout` field is probably left unset. Base-class code that shows or hides the overlay would then do nothing here. I'll assign both fields, because `onSorted` still hides `loadingLayout3`. The new PurchaseTest should check that an edited supplier's row shows new values and that the overlay is hidden once loading finishes.